Comparing, hashing or logging a VideoFeedPagerArgs instance crashes with a NullPointerException when any of the primitive arguments (feed type, pushed, initial position, autoscroll) was never set. This happens even when two such instances lack the same keys and should simply be equal. It breaks equality checks, use as map keys, and debug logging of partially filled argument bundles. UserSettingsFragmentArgs has the same problem with its expand-help flag. equals, hashCode and toString should work for any combination of present and absent arguments, and toString should show an absent primitive as null.

Right now equals first checks that both sides agree on whether each key is present. Then it compares the values through the typed getters. For object-valued arguments that works, because the getters just return null. For feed_type, pushed, initial_pos and is_autoscroll, though, the getters unbox a stored value. The existing comment admits that these comparisons throw NullPointerException when both sides lack the key, since the presence check has already passed by then. hashCode calls every primitive getter, so it throws unless all four keys are there. toString has the same requirement.

The cause is the unboxing, not the comparison logic. The presence check is already symmetric: once it passes, either both sides have the key or neither does. So I only need to guard each primitive comparison on this side's containsKey. If the key is missing on both sides, the values count as equal and we move on. That keeps the existing structure and needs no new helper. Another option is to compare the raw boxed objects with Objects.equals on arguments.get. That would also work, but it moves away from the getter-based style the rest of equals uses. I'd rather keep the typed getters wherever the value is known to exist.

For hashCode I fold an absent primitive into 0 the same way the nullable fields already do. feed_type and initial_pos become the getter result when the key is present and 0 otherwise. For pushed and is_autoscroll, the containsKey check is joined with the getter by a short-circuit AND, so the getter runs only when the key exists. Java precedence puts the && inside the ternary condition, which is what I want. An absent boolean and a present false both hash to 0. That's acceptable because hashCode only needs to agree with equals, not to tell every value apart. Equal objects share the same presence pattern and the same values, so they still hash the same.

For toString I read the raw map entry with arguments.get instead of the getter. Then a missing key prints as null and a present one prints through its boxed toString, which gives the same text as before. The output format is unchanged when all keys are present, and the video_ids array still prints in its identity form. I'll update both Javadoc comments so they stop describing the throwing behaviour.

UserSettingsFragmentArgs has the same pattern for expand_help in all three methods, so it gets the same treatment: guarded comparison, guarded hash contribution, and raw get in toString. Other generated args classes in the project probably share this shape and still need a look.

Tests should build two VideoFeedPagerArgs with none of the primitive keys and check that they are equal, have the same hashCode, and that toString runs without throwing and contains "feedType=null". Mixed cases matter too. One side with pushed and the other without must be unequal. Two sides with different initial_pos must be unequal. Fully populated instances must behave as before. A matching test for UserSettingsFragmentArgs should cover both a missing and a present expand_help.